Many call sites still go through the project's own collections helper for routine list operations such as joining, first/last and sorting. The standard Kotlin collection functions should be used directly instead, so there is one familiar implementation and the helper can be retired, with identical output everywhere.

In this lambda, the renderers branch builds a comma-separated string through CollectionUtils.joinToString. It passes null for the prefix and postfix, the kind-11 ProcessTextLambda as the per-element transform, and a trailing 30. The meaning of that 30 is unclear, but it probably marks which parameters fall back to defaults. When I switch to CollectionsKt.joinToString, I have to spell out every argument: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and then the transform. That keeps the result the same as today, so [1, 2, 3] still becomes "1,2,3". The import changes accordingly, while EmptyLists stays where it is.

The same swap runs across other files: first, last, firstOrNull, sortedWith, plus, listOf, and setOf, which comes from SetsKt. The getOrNull calls in the reorder actions go through bk.n_2.G, whose role still needs a look. For tests, I want to pin down three cases: "1,2,3" for a small list, an empty string for an empty list, and no "..." truncation on a long list.